The application class imports the ads controller implementation under the one-letter alias `i`. That makes the manager-creation code hard to read and easy to confuse with a loop variable. Code that declares or builds the controller should use the class's real name so its intent is clear.

Right now `AdsControllerImpl` comes in as `i`. Inside `Renritec`, the branch that either reuses or creates a mediation manager declares `existing` as `i?` and builds a fresh one with `i(managerBuilder)`. The behaviour is fine. The problem is readability: anyone reading the lookup in `k_2.v` or the fallback constructor call has to go back to the import to learn what `i` is, and a lone `i` looks like an index. I am dropping the alias and using `AdsControllerImpl` directly. I keep the other aliases, such as `BridgeHandler as ContextHolder`, because they don't have this problem and are outside this task.

This is a rename only. The reuse check, the debug log and the `InitError` path stay as they are. Before dropping the alias I still need to confirm that nothing else in the file uses `i` as a type, and that no local named `i` shadows anything. A compile is the real check. A test of manager initialization should confirm that repeated IDs still return the existing instance.